The element serializers still call the old writer method names: getPrefix, writeStart and endElement. That is out of step with the writer and reader API the rest of the codebase is moving to. RectOffset should go through the standard names, so that a:srcRect-style offsets keep serializing exactly as they do now.

In writeElement, RectOffset asks the writer which prefix is bound to the DrawingML main namespace. If that prefix is not "a", it opens the element and passes that namespace URI so it gets declared. Otherwise it passes null. After that it writes each side only when it is non-zero, in the order l, t, r, b, and then closes the element. The only thing that needs to change is the vocabulary. getPrefix becomes lookupPrefix, writeStart becomes writeStartElement, and endElement becomes writeEndElement. That matches what sibling classes like TranslateOffset and ShapeItem are switching to. I keep the "a" comparison and the null-versus-URI branching as they are, because the behaviour must not drift.

Other element classes need the same renames, and on the reader side getAttributePrefix and getAttributeLocalName probably become getPrefix and getLocalName. A round-trip test should check that output is byte-identical. It should cover two cases: an ancestor that already binds "a", which must not produce a duplicate xmlns, and a bare context, which must declare the namespace. It should also check that zero sides are left out.